Web pages can't start a recharge payment yet. A page that calls the bridge's "Recharge" module with "doPay" (a gear id and a pay channel descId) gets no answer. It should pay through the app's recharge service and report back the status and message of the result.

Right now WebModule.onCreate binds the web page route and adds CommonJSH, LogJSH and NetworkJSH to JsRegistry's handlerClasses, plus OnlineWebClient as an interface class. JsRegistry only dispatches to classes in that list, so a "Recharge" call has nowhere to go. The handler class, RechargeJSH, is written separately. Here I only need to register it next to the others, the same way they are registered. I don't add a second registration path. How JsRegistry maps the "Recharge" module name to the class still needs a look.

The test should stand in its own RechargeService through ModuleServiceRegistry. It invokes Recharge.doPay with id "gear-6" and descId "wx" and checks that the payment info reaches pay() unchanged. Then it fires the callback with status 2, "充值取消", and checks that the page's callback gets data carrying that status and msg. Since the callback comes later, the test helper has to wait for the answer separately from the invoke.